In the chat conversation screen, the emoticon and emoji cells sometimes crash instead of resolving their activity. This happens when the cell's view context is wrapped more than once, or is wrapped but has no FragmentActivity underneath. The cells should find the activity through any number of wrapper layers. When no activity exists, they should fail with the usual IllegalStateException and not a ClassCastException.

Today EmoticonImageCell resolves its owner activity in two lambdas, and each peels off only one layer of baseContext before casting straight to FragmentActivity. The owner lambda checks for ContextWrapper. The store lambda checks only for ContextThemeWrapper, so the two lookups do not even agree on which contexts they accept. A context that is wrapped twice, such as a theme wrapper around another wrapper, fails the cast with ClassCastException. So does a wrapper whose base is not a FragmentActivity. In the owner lambda, only a context that is not a wrapper at all reaches the IllegalStateException branch; in the store lambda, so does a wrapper that is not a ContextThemeWrapper. The same pattern is copied across the sibling cells in v1 and v2 and into the ViewModelStore getters, so they all need the same fix.

I'd rather not hand-write a loop over baseContext in every cell. I'll route the ContextWrapper branch through assem.ui.ActivityFinder.findActivity, which walks the whole chain. I still need to confirm that it returns a FragmentActivity and throws IllegalStateException when the chain ends without one. Both lambdas will match ContextWrapper, which makes them consistent and lets me drop the ContextThemeWrapper import. The direct FragmentActivity check and the non-wrapper IllegalStateException branch stay as they are. Tests should cover a FragmentActivity behind two wrapper layers resolving correctly in both the owner and store lookups, and a wrapper chain with no activity throwing IllegalStateException.